The lesson-notes popup's actions for showing or hiding the list, ordering the rows and saving the group to a note file are written out twice: once in the book-shelf screen and once in the reader. The two copies can drift apart whenever one is fixed and the other is missed. Both screens should share a single handling of these three actions. Adding an entry stays specific to each screen.

In KitapSayfaActivityNew, dersNotDataInterfaceAction switches over four actions. Action 0 collapses the popup with dersNotPopupDaralt(true) or expands it. Action 1 opens DersNotTanzimDialog. Action 2 calls KitapSecActivity.dersNotKaydet. Action 3 adds the selected word range, but only when sw.secimSon is greater than sw.secimBas. KitapSecActivity has nearly the same switch. It differs in two places: it passes false to dersNotPopupDaralt, and for action 3 it only shows a toast, because that screen has no book open. I'm pulling actions 0 to 2 into a static KitapSecActivity.dersNotEylem that takes the host activity and a kitapta flag. The flag carries the one real difference, the boolean passed to dersNotPopupDaralt. A shared base-class method would be another option, but dersNotKaydet already lives as a static in KitapSecActivity, so keeping the shared code next to it is the smaller step.

In the reader, anything other than action 3 now goes to dersNotEylem with kitapta set to true. Action 3 keeps its selection guard, so an empty or reversed selection still adds nothing. An unknown action number still falls through and does nothing. After the move, the DersNotTanzimDialog import is unused here and can go. A test should pin down that collapsing passes true in the reader and false on the shelf. It should also check that action 3 adds an entry only when secimSon is greater than secimBas.